The song-playing callback used by the song rows and the shuffle button has misleading, album-loading names. Its methods sound like load or filter notifications but actually play songs or set shuffle. Give it names that say what it does, so readers of the adapter and fragments are not misled.

Today SongAdapter takes an AlbumsCallback. A row tap calls onAlbumsLoaded with the songs from the tapped one to the end, and MusicScreen plays that list from index 0. SongsFragment's shuffle button calls onLoadingChanged(true), which in fact sets shuffle. It then calls onAlbumsFiltered, which plays from a random song when shuffle is on. None of these names match the behaviour. I will replace the interface with one named for playback, with playInOrder, play and setShuffle. MusicScreen implements it with the same bodies, and the adapter, the fragment's static field and newInstance all switch to it. Keeping the old interface and just adding comments would leave call sites like callback.onAlbumsLoaded reading wrong at every use.

This is a pure rename, so behaviour must not change. Tapping a row should still play the sublist from the tapped song in order. Shuffle should still start at a random index and skip an empty list. Any other AlbumsCallback implementers or users elsewhere still need a look. A test should pin the tapped-row sublist and the shuffle path's random start.